The title bar can only show a single title line. Some pages need a second, smaller line of context under the title, for example a count or the current item. Right now there is no way to show that. The bar should support an optional smaller line below the title. It stays hidden on pages that never set it, so existing pages look the same as before.

At the moment TitleBarView builds `titleText` as a single centred text view with style 60 in white, placed in the middle of `bar`. There is only `setTitle`/`getTitle`. No text slot exists under the title, so a caller wanting a subtitle would have to put it inside the title string or add its own view on top of the bar. The first breaks the centred look. The second duplicates layout work on every page. I'll add a private `subTitleText` next to the other children. It uses a smaller style (36, white), is single-line, is centred horizontally, sits at the bottom of the parent, and starts invisible. That keeps every existing page unchanged.

The setter makes the line visible on its first call and sets the text. There is no hide path, so passing an empty string leaves an empty visible view. That is acceptable for now, but I should check whether any caller needs to clear it. I'm not sure what the trailing `1` argument to `addChild` does, so I should look at that overload before relying on it. A long subtitle could also crowd the centred title, which is why it is single-line. A test should confirm that the subtitle is hidden by default and becomes visible with the right text after `setSubTitle`.